The guide screen's setup in GuideActivity.initView declares a throwaway local variable for each of the three guide images before adding it to the page list. That is noisy and makes it harder to add or reorder pages. Tidy it so the pages are easier to read and maintain, keeping the screen's behaviour identical.

Right now initView builds three GuideBean objects from R.drawable.guide1, guide2 and guide3, stores them in the locals one, two and three, and then adds each to pages in that order. Those locals are not used again in the shown body; the adapter only receives pages. So the variables exist only to be handed to pages.add, which is why I want to construct each GuideBean inline in the add call.

I could go further and build the list with listOf or addAll. But pages is probably a mutable field declared elsewhere, and I'd rather not touch its declaration or how GuideAdapter receives it in this cleanup. Inline add calls keep the same order and the same single list instance. The ViewPager2 horizontal orientation and the adapter setup with onPageClick stay as they are. Nothing else needs to change. A check should only confirm that the guide still shows three pages in order, guide1, guide2 and then guide3.